The modular bag screen's dependency module still types its cart tracker as `d.e.f.e.e.b.a.a`, a name that is unclear and means nothing to a reader. Both the provider and the presenter factory refer to it that way, so it is hard to tell which tracker the bag screen uses. The module should refer to the real cart tracker type, so the wiring can be read, reviewed and kept in sync with the rest of the DI setup.

Right now `provideCartTracker` returns a `d.e.f.e.e.b.a.a` fetched from Koin by that class, and `provideModularBagPresenter` takes a parameter of the same type and hands it to `BagPresenter` as `tracker`. The generated factory that supplies `CartTracker` is being updated to call `provideCartTracker` instead of `provideModularBagDependency`, which suggests the tracker the presenter gets is meant to be `app.cart.tracking2.CartTracker`. I'll import that type and use it in three places: the provider's return type, the class key passed to `KoinJavaComponent.get`, and the presenter parameter. The provider still pulls the tracker from Koin and takes no parameters. Its javadoc stays accurate.

I could keep the odd type and add a cast at the factory boundary, but that would hide the mismatch rather than fix it. Several related files are getting matching renames, and the shared type should be spelled the same everywhere. `BagPresenter`'s constructor probably needs a look to confirm its tracker parameter already accepts `CartTracker`. Koin also needs a `CartTracker` definition registered, because lookup is keyed by class. A test should check that the module resolves a `CartTracker` from Koin and that the presenter built from it receives that same instance.